The reader screen misbehaves around its banner ads. If a banner reports a second successful load, for example on a refresh or when the ad network config lists more than one entry, the app tries to insert the same ad view into the layout again and crashes. Closing the reader also leaves ad-config updates arriving for a screen that no longer exists, and the Facebook banner is never cleaned up. Closing the reader should stop all ad work for it, and repeated loads should not crash.

Today `onCreate` attaches a `new VideoChild()` to the "AdNetwork" reference and keeps no handle to it, so nothing can detach it. `onDestroy` only destroys the Google `adView`. After the activity finishes, Firebase can still deliver child events, and the handler builds ads and inserts them into the destroyed activity's layout. I'll keep the listener in a `videoChild` field, using the value `addChildEventListener` returns, and call `databaseReference.removeEventListener(videoChild)` in `onDestroy` before `super.onDestroy()`. I'll also destroy `fbAdView` when it isn't null, as is already done for `adView`. `databaseReference` is always assigned in `onCreate`, so the removal needs no null check.

The crash comes from the two `onAdLoaded` callbacks. The Google one calls `addView(mAdView)` and the Facebook one calls `adContainer.addView(fbAdView)` every time, and a view that already has a parent throws when added again. A second load of the same ad view happens on refresh or reload, and probably also when several config children each trigger the setup. I could remove and re-add the view, or clear the container first. A plain `getParent() == null` check is simpler and leaves the banner where it already is. The visibility change and the 140 px bottom margin on `pdfBook` still run each time, and they set the same values, so repeating them does no harm.

The tests should check three things. First, calling `loadAd` again on the Google banner that is already attached does not throw. Second, a config with a third entry that has only `fbbannerID` and no `isGAds` still loads. Third, a reader that is created and destroyed at once, and then has the main looper idled, ends with an empty `fb_banner` container, which shows the listener no longer reaches a dead activity. The existing lifecycle log count should still hold. The other test edits in that file need a separate look.